The person screen tests wrap pulling to refresh in a private one-line helper. It only forwards to the shared API helper that every other test suite calls directly. That extra indirection hides what each test does and makes these tests read differently from their neighbours. The person tests should call the shared pull helper directly, the same way the main activity tests already do.

PersonTest has a private static `refresh(PersonFragment f)`. Its comment says it pulls to refresh as the swipe gesture would, but all it does is call `Api.pull(f.mRefreshLayout)`. Two tests use it. One changes u1001's name and room list, then refreshes. The other changes u1002's phone, then refreshes. MainActivityTest already calls `Api.pull` on the refresh layout inline. In the same pass, the test helpers are being consolidated: LoginTest gains a shared login helper and reads users through `Api.user`, and MainActivityTest edits orders through `Api.order` instead of looping over raw JSON. So a wrapper that adds nothing beyond `Api.pull` is noise.

I'll inline `Api.pull(f.mRefreshLayout)` at both call sites and delete `refresh`. Both the helper and `Api.pull` are declared `throws Exception`, so the test signatures need no change. The `Api.await` checks and assertions that follow each pull stay the same. Behaviour is identical, so no new test is needed. The existing assertions still have to pass: the username becomes 张三丰, rooms 8101, 8102 and 8105, the phone updates, and `btnWork` stays unchecked with `isWorking` at 2.